A search result today offers no direct way to learn which documentation product it belongs to, or to highlight arbitrary text against the query's body matches. Callers such as examples and tests that print results need the product's short name beside each hit and simple body highlighting, without reaching into index field values or resolvers themselves.

DocumentationSearchResult already carries fDocSetItemResolver and reads stored fields through getFieldValue. It also has a two-argument highlightText that takes a DocumentationSearchField. The PRODUCT field holds an index string for the product, and the resolver can turn that string into a DocProduct through getDocProductByIndexString. So the product lookup is just those two calls joined together. I'd rather place it on the result than make every caller combine the resolver with the raw field. A one-argument highlightText that defaults to DocumentationSearchField.BODY covers the usual case. I keep it as a plain delegate, so both forms behave the same.

One edge case still needs a look: what getDocProductByIndexString returns when the field is missing or unknown. It is probably null, and callers like the example would then fail when they call getShortName. Besides that, the new DocProduct import is the only other change in this file. Tests should check that results from two separately indexed products report the right short names. The expected paths are "prodb:solver.html" and "prodb:index.html".